The reports tab on the home screen does not work. It should list the account statement followed by every report, and tapping a row should open that report. The send, receive, receiving-orders, top-up and transactions reports each have their own screen. The transactions-type kinds should move home to its transactions tab, and the charts kind should go to the charts route.

Today there is no working path from a report kind to its screen, so none of these reports can be reached from home. The receiving orders report should also list an order made on the order screen, and tapping that order should reopen it with its number.

LambdaAdapter dispatches on its id, and any id it does not know falls to a default that throws IllegalStateException with the id. The code that routes a ReportType to a screen already exists, but it sits as the default branch of LambdaAdapterUnusedCases. That class is kept out of the build, and its header comment lists the ids above 28 among those never passed. It also names ReportNavigator among the types that exist nowhere. The routing by report kind therefore never runs, which is why the reports tab has nothing to open.

I plan to make that router live in LambdaAdapter. The home frame's reports route can then build a LambdaAdapter with id 29 and the current Context as receiver. A ReportNavigator wrapping the NavController goes in as extra, and each row invokes the adapter with a ReportType of its kind. The account statement row starts AccountStatementActivity directly, because it is not a report kind.

I could write a fresh `when` over ReportKind inside the composable. I prefer to move the existing branch unchanged, for two reasons. Its ordinal mapping is already worked out: 0 to 2, 4 and 5 open activities, 3 and 6 to 9 go to "transactions", and 10 goes to "charts". Keeping one copy also avoids two routers drifting apart. Once moved, the unused class gets the plain throwing default that LambdaAdapter had. Its comment drops "above 28" and ReportNavigator, and the Intent import and the five report-activity imports move across with the branch.

Some edge cases follow from this. The mapping depends on enum order, so reordering ReportKind silently changes where a row goes. Any ordinal outside the listed cases reaches ErrorHandler.throwNoBranch. The getClass call is only a null check on the value. The receiver is cast to Context and used for startActivity, so the context handed in should be one that can start activities; LocalContext in the home activity probably is. ReportNavigator, ReportType and ReportKind (with its title resource) need to actually exist in the build now. I still need to confirm how navigateTo behaves when the target route is already on the back stack.

A Robolectric test should do the following:
- Sign in, send a transfer, and submit a receive order for its number.
- Open MainActivity and tap the reports tab.
- Check each row: account statement, send, receive, receiving orders, top-up and transactions reports each start their expected activity.
- Check that a transactions-type kind switches home to its transactions tab instead of starting an activity.
- Check that the receiving orders report shows the submitted order, and that tapping it reopens the order screen with that number.